In the attach-state listeners of the spell head views, the overridden callbacks name their View parameter p0. Other overrides in the same listeners already use v. The parameter names should be consistent and readable across these head classes, with no change in behaviour.

Each head view registers an anonymous View.OnAttachStateChangeListener on mContentView. On detach, it disposes the range subscription if one exists and is not already disposed, in two of these classes wrapped in AppMethodBeat.i/o markers. The attach callback is empty. Here, both overrides call their View parameter p0. The name is unclear and tells the reader nothing. Sibling head classes already write onViewAttachedToWindow(v: View?) next to onViewDetachedFromWindow(p0: View?), so even a single listener mixes the two names. I will rename the parameter to v in every override, in this class and in the related SpellDailyHead and SpellAdvanceTaskHead files.

The parameter is never read in any body, so renaming it touches nothing else. Kotlin only warns when an override's parameter name differs from the interface's, and does not fail the build. The dispose logic, the AppMethodBeat ids and the comments stay as they are. This is a rename, so no new test is needed. A build confirming the code compiles is enough.